In the international stores list, tapping a different store switches the store, but the previously selected row stays checked as well. Until rows are rebound, two radio buttons can appear selected. Only the newly chosen store's row should remain checked, so the list reflects the real selection.

Right now the click handler compares the tapped cydenex id against mCurrentCydenexId. If they differ, it writes the field directly and then calls mListener.onClickCydenex. setCurrentCydenexId only stores the id too, and its comment admits that bound rows keep their radio state until they are rebound. So the old row's radio stays checked even though the adapter's notion of the current id has moved on. That is the bug.

I want setCurrentCydenexId to call notifyDataSetChanged after storing the id, and the click handler to go through that setter instead of assigning the field. That way outside callers and taps behave the same. Per-position notifications would be tighter, but I don't track the old position, and the list is small. I'll keep the id update before the callback, so repeated taps on the same row still fire the listener only once. The UI test should assert that after tapping "Newsstand UK", the checked stores are exactly that one row.